The social circle module's preview pager and view holders look up their layouts and view ids through R2. Some of them use R2.IdRes.* and others use R2.id.*, so the references are inconsistent. These lookups should resolve against the module's normal generated resources, so that the photo preview, member and talk rows inflate and bind correctly.

PreviewPagerAdapter.instantiateItem currently inflates R2.layout.social_circle_talk_photo_preview_holder and finds the PhotoView through R2.id.photo. R2 is probably meant for annotation-time constants, such as view binding in library modules. Plain runtime calls like inflate and findViewById have no reason to go through it. The sibling holders are split: one (AddPhotoViewHolder) uses R2.id, and the rest use an R2.IdRes nested class. It is unclear whether IdRes even exists on every generated R2. The simplest consistent fix is to import com.mivefen.socialcircle.R and reference R.layout and R.id directly, which are valid runtime values.

I'm switching the import and the two references here, and doing the same in each holder (tv_tag, tv_reject, tv_approve, tv_secondary_action and the rest), keeping every id name unchanged. After that, I still need to search the module for any leftover R2 use. Any switch statement on these ids would break if the values are no longer constants. A test should inflate the preview page and each holder's layout and assert that the looked-up views are non-null.